The company screen needs to tell the brand's France-to-China story: the Hong Kong brand centre and the Hebei maker, as the brand brochure has it. Today that section is private to its file and its landing coordinates are not defined, so the company screen cannot show it.

FranceToChinaSection is private and renders CompanySectionHeader followed by CompanyLandingSection(compact = compact). A comment notes that compact reaches only the landing section. The new CompanyScreen lives in another file, so it cannot reach this section. The section also depends on a landing composable that I have to define. I am making the function internal rather than public, so it stays inside the module. Next to it I am adding CompanyLandingSection. It passes two CompanyCoordinate entries, Hong Kong as the 大中华区品牌中心 and Hebei as 生产研发与运营, to the shared CompanyCoordinates composable, and passes compact through.

CompanyCoordinate has to become internal as well, or this file cannot construct it. The origin timeline follows the same pattern, so the two sections stay consistent. CompanyCoordinates probably decides how to lay out the entries for compact and wide widths, and that still needs checking. A test should pin down the following. The company screen shows both landing entries with their exact brochure text. The entries appear in order, Hong Kong first. The section renders in both compact and wide widths.